Tesseract cells have two problems when they stage and flush block changes. First, a block written one at a time into a copied section that is not swapped out shows up straight away in stateAt. The cell's view of the original terrain should stay the snapshot taken at copy time. Second, when flushing swaps a live section for one that is now entirely air, the light engine is never told that the section became empty. Emptied sections should be reported to the light engine the same way non-empty ones are.

Today the working sections are a shallow clone of the saved sections. Only slots that fall wholly inside the cell are replaced with fresh empty sections. Every other slot holds the same object as the saved copy, so a put into an untouched section changes what stateAt reads from the snapshot. The comment admits this. On flush, a replaced section is installed directly into the live chunk, but method_15551 is called only when the new section is non-empty, and always with false. A section emptied by the cell therefore never reaches the light engine as empty.

For the first problem, I'll make a real copy, using method_61771, of each non-null source section that isn't swapped. Writes then land on a private copy and the saved snapshot stays untouched. Null slots keep the clone's reference. Copying all sections up front costs more than copy-on-write, but it matches how the wholesale-swap path already allocates and keeps stateAt trivially correct. For the second problem, I'll call method_15551 for every replaced section and pass method_38292() as the empty flag, so both directions are reported. The same two fixes belong in TesseractBuffer and ChunkCarveBuffer, which have identical shallow-clone and light-update logic. Their comments need updating too.

The test builds a cell on chunk 1000,1000 with sections 32..63 copied and a cell bounded by y 32..47. That makes 32..47 a swapped empty section, while 48..63 is written block by block. It writes air at y 63, asserts stateAt still reports grass there, flushes, and checks that the live block is air. It then checks that the light engine's emptySections contains section index 6 of that chunk. That last assertion relies on the test harness recording emptied sections, which probably needs a look.